When one of the Halloween mobs dies at a negative coordinate, its loot is handed the wrong block. It is one block closer to the origin than where the mob stood, for example -3 instead of -4 for x = -3.7. Loot should be tied to the block the mob actually died in, on every axis and for every mob.

In the death handler, after super.func_70645_a(source), this mob casts field_70165_t, field_70163_u and field_70161_v to int. It then puts those values into the dependency map that the loot procedure reads as "x", "y", "z". A Java cast truncates toward zero, so for positive positions it matches the block but for negative ones it is off by one: -3.7 becomes -3. Any position between -1 and 0 collapses to 0. The procedure only gets these numbers and the world, so it cannot correct them. I'll switch to MathHelper.func_76128_c, which floors, so -3.7 becomes -4 and 3.7 stays 3. I'll also rewrite the comment, because it currently documents the truncation.

The same cast pattern appears in the other entity death handlers, and they need the identical fix so mobs stay consistent. Some files may also need a MathHelper import, which I still need to check. A test should kill a mob at a negative fractional x, such as -3.7, and check that the procedure receives -4. It should do the same for a small negative value like -0.4, which should give -1. It should also confirm that positive values are unchanged.